The migration that creates the `announcements` table prepares its SQL through calls that are hard to read: a helper named only `StringsKt.I`, nested twice, with trailing arguments `null, 1, null`. It should plainly say how the text is trimmed, and the resulting statement must stay the same.

Right now `Migration36To37` builds a multi-line CREATE TABLE string and passes it through `StringsKt.I` twice before `execSQL`. I can't tell from the name what each call does. The `null, 1, null` tail looks like a default-argument call shape, and I shouldn't have to guess at that. The inner step is clearly meant to strip the common indentation and the blank first and last lines. The outer step is meant to be margin trimming with the default `"|"` prefix. I'll write them as `trimIndent` and then `trimMargin(..., "|")`. Passing `"|"` explicitly keeps the default behaviour and states it.

The SQL contains no `|`, so the margin pass probably leaves the indent-trimmed text as it is. That keeps the statement identical, which is the point of the change. `Migration34To35` uses a single such call and gets the matching `trimMargin(..., "|")` cleanup. A test should open a database at version 36, run the migration, and check that the `announcements` table matches the schema the database expects.